The retry link in the receipt subscription setting is handled by the shared text-span class, which reaches into the settings holder and its item. The settings screen should own that link's click and colour, so the settings list can build independently of the shared classes, with unchanged behaviour.

Right now `TextActionSpan` switches on `type`. Its fallback click branch casts `handler` to `ReceiptSubscriptionSettingItemUiModel` and `data` to `ReceiptSubscriptionSettingViewHolder`. If the user's email is not null, it sends `RetryConfirmationSendEvent` through the holder's `processor`. Type 1 draw state casts `view` to `SettingItemBinding` and paints `accent_primary`. So settings logic sits in a general class, and that class depends on the settings holder.

I will put that logic in an inner `RetrySpan` inside the holder. An inner class can still use the private `processor`. The holder will set `RetrySpan(item)` on the retry text directly. The old span's branches will only build a `RetrySpan` and hand off to it, so any remaining caller of type 1 or the fallback still works. Note the change in what type 1 requires: `data` and `handler` must now be the holder and the item, not `view` the binding. The comment above that branch then needs rewording. Tests should check three things. A click with an email sends the retry event carrying that address. A click with a null email sends nothing. The link still takes the accent colour.